The controller visibility listener used by the video player is named `ClickListenerAdapter`. The name suggests click handling, but the class only hides the system bars whenever the player controller's visibility changes. It should be renamed to say what it does, so readers and future callers aren't misled.

`ClickListenerAdapter` in the listeners package implements `PlayerView.ControllerVisibilityListener`. Its `onVisibilityChanged` takes the window's insets controller and hides `WindowInsetsCompat.Type.systemBars()`. It has nothing to do with clicks. The misleading name stands out most in the file next to `ControlClickListener`, a real `View.OnClickListener`, and `VideoControllerVisibilityListener` extends the adapter. Renaming it `HideSystemBarsListener` makes the behaviour obvious where it is used.

I'm keeping the body, the `open` modifier and the constructor taking an `Activity` as they are, so subclasses still work. An alternative would be to drop the base class and inline it into `VideoControllerVisibilityListener`, but `VideoPlayerActivity` builds the base listener directly in `setControllerVisibilityListener`. So the rename has to cover the superclass reference in this file, both imports, and that call site. Other references may exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that a visibility change still hides the system bars.